The image loader's in-memory bitmap cache has no size limit. Every image ever loaded stays in memory until the cache is explicitly cleared. On screens that scroll through many pictures, this can exhaust the heap and crash the app with out-of-memory errors. The cache should stay within a sensible share of available memory and drop the images not used recently once that limit is reached.

Right now `mMemoryCache` is a synchronized `HashMap<String, Bitmap>` keyed by URL. Nothing is ever evicted from it. Only `clearCache()` empties it, and that also wipes the disk cache in `mCacheDir`. Bitmaps are large, so a long list of images grows the map until the heap runs out. Using bitmap count as the limit is a poor fit because image sizes vary a lot. What matters is bytes. I'll switch to the support library's `LruCache`, which is already thread-safe, so the `Collections.synchronizedMap` wrapper and the `HashMap` import are no longer needed. I'll give it a budget of one eighth of `Runtime.getRuntime().maxMemory()`, and override `sizeOf` to return `getRowBytes() * getHeight()` so that the budget and the sizes are both measured in bytes.

`LruCache` has no `clear()`, so `clearCache()` will call `evictAll()` instead. The remaining call sites probably use `get` and `put`, which have the same names on `LruCache`, but I still need to check them. Any `containsKey` or iteration over the cache would not compile. `LruCache` also throws on null keys or values, so I need to make sure nothing puts a null bitmap when a decode fails. A test should confirm two things: loading bitmaps whose total size exceeds the budget evicts the least recently accessed ones first, and `clearCache()` empties the memory cache.